The nested interface in Task for handling unobserved task exceptions has a meaningless name, and so does its method. Anyone implementing or registering a handler cannot tell from the API what it is for. Give the handler type and its callback descriptive names so the public API documents itself.

Right now Task exposes a static nested interface called Continuation2 with a single method run2(Task<?>, UnobservedTaskException). getUnobservedExceptionHandler returns that type, and a private static volatile field of that type holds the current handler. The Javadoc already says the interface handles unobserved exceptions, but the names say nothing. "Continuation2" also wrongly suggests it relates to the task continuation types. I'm renaming the interface to UnobservedExceptionHandler, which matches the field and getter names, and the method to unobservedException. Adding a deprecated alias doesn't seem worth it for such an odd name. The signature, the volatile field and the getter's behaviour stay as they are.

This breaks source compatibility, so I need to find every implementer and caller. That probably includes the setter, wherever the handler is invoked when an unobserved exception is detected, and any tests or samples. All of them have to move to the new names. A test should register a handler, let a faulted task's exception go unobserved, and check that unobservedException receives the task and the exception.